The end-to-end MainActivity test only checks that generated and auto-logged-in accounts share a user id, and that a committed role's name reaches the server. It does not check the new-account flag or the other role fields. Meanwhile, per-SDK tests that covered these points separately are being trimmed. The MainActivity test should check them too, so that this coverage is not lost.

Right now theJoinedCmgeMethodsReachPhoneManager pulls only userId out of the OnGenerateAccountLogin reply. It compares that id with the one in the OnAutoLogin reply, and it reads only roleName from the role that StubServer.cmge() stores under "11:r7". The SdkUtilTest cases generateThenAutoLoginKeepTheAccount and committedRoleReachesTheServer checked more than this: isNewAccount was true after generation and false after auto-login, and roleLevel and serverName were stored as well. Those cases are going away, so the joined test through PhoneManager should take over those assertions. That way the full path from the activity down is covered once instead of twice.

I'll keep each reply in a JSONObject rather than chaining getString, so I can assert several fields on it. I'll assert isNewAccount with assertTrue on the generated reply and assertFalse on the auto-login reply. For the role, I'll check roleName "Hero", roleLevel "3" and serverName "S1", matching the JSON the test already commits. Note that the role level here is "3", where the old SdkUtil test used "30". The assertion must follow this test's own input. I still need to confirm that assertTrue and assertFalse are imported in this test class.